The single-point forecast screen fills its depth values from the HYCOM / HY-1 service, but the service sends each depth level under a numeric key ("0", "1", "2" … "100"). The profile bean expects word-like keys (str, one, two … hundred), so every depth list comes back empty and the screen has nothing to show. The bean needs to read the service's real depth keys so the forecast values reach the screen.

Today Profiledatas in onceanSinglePointDataBean relies on Gson's default naming, so a field like str or twyten only fills if the JSON has a key with exactly that name. The service, like model/OceanSinglePointData, keys each depth by its metre value as a string, so every list ends up null. The surface list in "one" is also read by index, which probably fails or gives no data for the same reason. I don't want to rename the fields, since names like "0" or "100" are not valid Java identifiers, and the point adapter and other code probably refer to the current names anyway. So I keep the fields and put a @SerializedName on each one: str→"0", one→"1", two→"2", four→"4", six→"6", eight→"8", ten→"10", fifteen→"15", twyten→"20", thrteen→"30", founty→"40", fifttten→"50", seventy→"70", hundred→"100". twohaiwen stays unannotated because the adapter sets it and it never comes from the JSON.

The class and field comments need updating to say that Profiledatas is the exception to "field names are the JSON keys". The test fixture that builds profiles must switch to the numeric keys. Otherwise it keeps passing against the old, wrong format. A test should load such a response and check that values like the 1.5 m wave height reach the screen.